When the app's locale changes and in-app localization is enabled, the language reported to the language preference (LDS) service is the locale the app is switching away from, not the one it is switching to. The dedup check against the last reported language uses that same old value. As a result the service keeps receiving stale preferences. The locale being adopted should be reported instead, and the failure log messages should name it.

In this locale-change path, when there is a data connection and `hasInAppLocalization` is true, the code compares `previousLocale` with `mLocalizationConfig.getLastReportedLanguageToLDS()`. If they differ, it calls `SetDevicePreferredLanguageServiceClient().setLanguage` with `previousLocale` and the preference type taken from `localeInfo.getLocaleResolutionReason()`. That is the bug. The preference type describes why the new locale was resolved, but it is paired with the old locale. The service therefore always lags one change behind. The equality check also compares the wrong value, so it can skip a report that is needed or send one that is redundant.

The fix is to use `newLocale` throughout this block: in the `Objects.equal` guard, in the `setLanguage` call, and in the three `DLog.exceptionf` messages, so that logs match what was actually sent. Each catch stays separate. The comment says no LDS state is written here, so I leave the handling of last-reported state alone and will check elsewhere where it gets updated. A test should switch locales with in-app localization on and verify that `setLanguage` receives the new locale. It should also verify that no call is made when the new locale already equals the last reported language, and that a call is made when only the previous locale matches.